The chemical interface test's machine helper is clumsier than it needs to be. Every caller passes an x coordinate and a drive flag, and has to keep the machines far enough apart by hand, even though there are only two layouts: a machine with a drive above it and one without. The drive's grid node is also created with a world position that the test does not need. I want the helper to take only whether a drive sits beside the machine, to place each layout itself, and to keep the test asserting exactly the same outcomes.

Today machine(int x, boolean drive) builds the machine at (x, 64, 0). When drive is set, it places a DriveBlock directly above, looks up that block entity's managed node, creates it at the drive's position, and inserts 1000 hydrogen into the network's storage. The only test calls it as machine(0, true) and machine(4, false). The coordinate therefore just repeats what the flag already says, and nothing stops a future caller from putting two machines on top of each other.

I'll drop the x parameter and derive the position from the flag: 0 when there is a drive, 4 when there isn't. That keeps the two cases at the same places as before, so the machine without a drive still has no network beside it. I'll also look up the drive's block entity straight from pos.relative(Direction.UP) rather than keeping a separate local. For node.create I'll pass null instead of the drive's position. The test only needs the grid and its storage service, and probably no in-world placement bookkeeping for the node. I still need to check that the managed node accepts a null position and still gives back a grid. The javadoc on Drive gets a shorter wording that says the same thing.

The test body only changes at the call sites. It should still show that oxygen, an over-large hydrogen request and a split request all fail while the network stays at 1000 stored and 0 produced. A 100-hydrogen run should succeed and leave 900 and 50. The machine without a drive should fail and leave those figures alone. If any of these numbers move, the null position or the derived coordinates have changed what the test exercises.